In AsyncLoader's sendAbilitySearch, the local that holds the elapsed time since the last batch is called isTimeOut. That name reads like a boolean, but the variable is a long millisecond gap that gets compared against a threshold. This misleads readers of the batch-throttling check. The variable should have a name that says what it holds, and behaviour should not change at all.

Right now sendAbilitySearch works out Math.abs(now - lastSearshTime) into a long named isTimeOut. It logs that value, and inside the per-phone loop it breaks when the value is below TIMER_DURATION - SLEEP_TIME. The comments already describe it as a distance from the start of the last batch, so the name is the only part that says otherwise. "isTimeOut" suggests a flag and reads as though a true value means the gap has passed, which is the opposite of the condition that triggers the break. I'll rename it to sinceLastBatchMs. That keeps the unit visible and matches the comment's wording. I'm not touching lastSearshTime, the odd spelling in that field, or the surrounding logic, so this stays a pure rename.

The variable is local, so the only uses are the assignment, the log line and the break condition. All three move to the new name. The log message text still prints the literal labels "isTimeOut : " and "isTimeOut < TIMER_DURATION - SLEEP_TIME:". I'm leaving those strings as they are so log output stays identical, in case anyone greps for it. The comparison, the abs, and the first-batch behaviour when lastSearshTime is 0 all stay the same. A test needs nothing new beyond existing coverage, but the throttling case is worth pinning: a second call within the window should send no queries.